WebViewUtils's background check does its network request, reads the stream into a string, parses the JSON and picks the "url" field, all inside one nested run method. The same stream-to-UTF-8 copy loop already exists in FileUtil.getAssetsText. The copies are hard to follow and could drift apart. I want a single shared way to read a stream as UTF-8 text, used by both places. The check method should be short and readable. Behaviour must not change: a non-empty "url" string opens the web view, and any failure or non-OK response goes to the main screen.

Right now the runnable in WebViewUtils opens an HttpURLConnection to CHECK_URL with 3000 ms connect and read timeouts. On HTTP_OK it copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8. It then takes opt("url") from the JSON and keeps it only if it is a non-empty String. Any exception sets url to null, and the finally block disconnects. Because the lambda needs an effectively final value, the code copies the result into a second variable before posting either toWebView or toMain to the handler. FileUtil.getAssetsText has its own copy loop with an 8192-byte buffer.

I plan to move the loop into a public static FileUtil.readText(InputStream) that throws IOException. getAssetsText will call it, so its IOException-to-"" behaviour stays as it is. In WebViewUtils I'll pull the fetch into a private static method that returns the URL or null. Early returns replace the mutable local, and since the result is assigned once, the lambda can capture it directly. I prefer this to keeping the inline loop with just a shared helper, because the nested try/catch/finally inside run() is what makes the code hard to read.

Edge cases to keep: a non-200 response returns null, and a non-string, missing or empty "url" returns null. A JSONException or IOException still falls into the catch and returns null, and disconnect still runs in finally on every path. The input stream stays closed by try-with-resources. The buffer size for the network read becomes 8192, which doesn't change the result. Other callers of FileUtil probably need a quick look, but the existing signature stays the same. Tests should check that readText decodes multi-byte UTF-8 correctly and returns "" for an empty stream. They should also check that each failure path of the fetch ends in toMain.